The keyboard helpers are called under different names in different screens, such as setKeyboardListener, setListener, observe, showKeyboardWithFlag and showSoftInput. This chat room fragment uses the old names. It should use the single agreed naming, so every screen calls the keyboard code the same way and it builds against the unified helpers.

Right now this fragment opens the input on a 200 ms delayed main-looper post through KeyboardUtils.showKeyboardWithFlag(etMsg, 2). It watches keyboard height through KeyboardHeightHelper.setKeyboardListener(getActivity(), ...). Other screens reach the same behaviour through setListener or observe. The helper now exposes one entry point, register(Activity, KeyboardHeightListener). It watches the activity's decor view for global layout changes and treats a covered area over a quarter of the screen as the keyboard. KeyboardUtils is moving to showKeyboard and hideKeyboard the same way. So this fragment has to switch to showKeyboard(etMsg, 2) and register. I'm not keeping wrappers for the old names, since they would leave the inconsistency in place.

The listener body, the getActivity() null guard before registering and the isVisible() check inside onKeyboardShow all stay as they are. ChatRoomListAndFriendsFragment1 gets the same two renames. I still need to check that showKeyboard has an overload taking the int flag. register adds a layout listener every time it is called and never removes it, so I should check whether this setup can run more than once per activity. A test should show that the show and hide callbacks still fire when the input opens and closes.